Strikethrough on original-price and styled text is turned on and off across many views by hand-editing the text paint's flag bits with a bitwise OR/AND of STRIKE_THRU_TEXT_FLAG. The code is noisy, repetitive and easy to get wrong. The strikethrough look stays the same; only the code should read more simply.

In MKTProductViewHolder the old-price view builds "¥" plus the formatted original price. It then strikes it through by reading the paint's flags, OR-ing in Paint.STRIKE_THRU_TEXT_FLAG, and writing them back. That is the only reason the file imports android.graphics.Paint. Paint already has setStrikeThruText(boolean), which sets or clears that one bit and leaves the other flags alone. Calling it gives the same result with less code and drops the import. The same pattern repeats in the other view holders, EditProductView, LiveRoomGoodsDialog and the poster views. Some of the poster views pick OR or AND-NOT based on isStrikeThru().

I'll switch each of these to setStrikeThruText, passing the boolean straight in where there is a branch. Where fake-bold sits next to it as an if/else, I'll collapse that to setFakeBoldText(isBold()) too. Then I'll drop every Paint import that is no longer used.

This is the better route because a single setter can't mask the wrong bit or forget the clear path. The clear path matters because views in a RecyclerView get rebound and reused. Here only `true` is passed, so behaviour is unchanged. A test should confirm two things: the old-price view's paint has STRIKE_THRU_TEXT_FLAG set, and other flags such as antialias are still set.